The async socket implementation wraps every `Operators.as(value, SomeType.class)` call in a cast to the same type it just asked for. Examples are bind/connect endpoint checks and the endAccept, endConnect, endDisconnect, endReceive and endSend result checks. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these call sites to read cleanly with no duplicated type on each line. Runtime behaviour must stay exactly the same, including the error codes and exceptions callers see when a value has the wrong type.

Throughout this class, type checks on incoming endpoints and async results go through `Operators.as(value, X.class)`. The return value is then cast to `X` before it is assigned to a variable of type `X`. The code checks the variable for null and reacts. bind and connect set `errorCode[0]` to 10044 for a non-IP endpoint. The various end* methods throw `ArgumentException("Invalid IAsyncResult", "result")` when the result is not the expected kind. The cast adds nothing to that logic. It only repeats the class literal.

The clutter exists because the cast was written as if `as` returned `Object`. The surrounding code only compiles cleanly without the cast if `as` is declared generically, taking a `Class<T>` and returning `T`. Before touching anything, I confirm that signature in `Operators`. No other file is part of this work, so these call sites only keep compiling if the method already infers the target type from the class argument. If that holds, every one of these casts is a no-op the compiler flags as redundant.

The smallest change is to drop the leading cast at each `Operators.as` site and leave everything else alone. That covers bind, connect, the accept-with-data and plain accept branches in the handle-returning endAccept, and the buffer overload of endAccept. It also covers the args-based connect, beginConnect's `end` endpoint, endConnect, endDisconnect, endReceive and endSend. I could replace `as` plus null check with `instanceof` and a direct cast, but that would restructure control flow across many methods for no gain. It would also move away from the helper the rest of the class uses consistently. I also leave `(Delegate) result.getAsyncDelegate()` in endDisconnect as it is. It casts a different call's return value and is not part of this cleanup.

On edge cases, the semantics cannot shift. `as` yields either an instance of the requested type or null. A cast of null succeeds, and a cast of a matching instance succeeds, so the old casts could never throw. Removing them leaves identical behaviour on every path. A non-IP endpoint still gives 10044 in bind and connect. A foreign `IAsyncResult` still gives the `ArgumentException`. In the args-based connect, a non-IP remote endpoint still leaves `point` null. The following dereference still throws inside the try, where the comment says the generic handler maps it to 10061. beginConnect still dereferences `end` without a null check, exactly as before.

Nothing else should need to change. Since the only difference is a redundant cast, there is no API or binary effect for callers. I will rebuild to make sure the generic inference resolves at every site. In the endAccept path with `new byte[][]{new byte[0]}`, the `acceptWithDataResult` argument must still bind to the overload taking an `IAsyncResult`.

For tests, I want coverage that pins the unchanged contracts. These are:
- bind and connect with a non-`IPEndPoint` report 10044;
- endAccept, endConnect, endDisconnect, endReceive and endSend throw `ArgumentException` for an `IAsyncResult` of the wrong concrete type;
- endAccept given an accept-with-data result still returns the accepted socket's handle.

These tests guard against a cast removal accidentally changing which branch runs.